The app-start walkthrough test under Robolectric is unreliable. The app reads the backend address when it is created, which happens before the test body sets it, so the app can miss the local stub backend. The waits and screenshots lean on Compose idling, which can stall or fail on screens with running timers and animations. Screenshots can also come out missing. I want the walkthrough to reach the login, signup and home screens dependably, to save real screenshots of each, and, when it gets stuck, to report enough state to show why.

Right now `start()` launches `BackendStub` inside the test body and only then sets the `mafia.backend.url` system property. The app reads the backend URL when it is created, and Robolectric creates the application before the test method runs. So the property is set too late, and the app can talk to whatever default it falls back to instead of the stub. The stub's lifetime has to cover the whole class. I'm moving the start and the property into a `@BeforeClass` companion function, and the stop into `@AfterClass`. The other Robolectric tests that use the stub follow the same pattern. With that, the old try/finally around the body no longer needs to stop anything, so I'm turning it into a plain `run` block.

The current `waitFor` delegates to `compose.waitUntil(30_000)`, and `show` starts with `compose.waitForIdle()`. Both depend on Compose deciding the UI is idle. The signup flow probably has a countdown timer and progress indicators, and the home screen probably animates, so idling may never arrive or may advance things unpredictably. Under Robolectric the main looper is paused, and the compose main clock is driven separately, so neither advances unless something pushes it. I'd rather drive time myself. I'm writing a loop that, until the condition holds, idles the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, advances `compose.mainClock` by 50 ms, and sleeps briefly so real background threads (the HTTP calls to the stub) get a chance to finish. It keeps the 30-second wall-clock limit the old wait had.

When the wait runs out, the failure needs to say more than "timeout". I'm keeping the `show` call that dumps the screen's texts. If the current activity is the `LoginActivity`, I'm also printing the signup view model's validation flags, waiting state, phone, sending progress and timer, because that is where the flow most likely sticks. The wait then throws an AssertionError naming what it was waiting for.

Screenshots currently come from `onRoot().captureToImage()`. That also synchronises with Compose, and it probably doesn't work reliably in this Robolectric setup. Drawing the activity's window `decorView` into an `ARGB_8888` bitmap through a `Canvas` avoids Compose idling entirely. It also captures whatever is actually in the window. That needs a handle on the activity, so I'm adding a `current` field. It is set through `onActivity` after the launcher intent starts, and again when the home activity is launched. The capture stays inside `runCatching`, so a null activity or a zero-sized view becomes a "no screenshot" line rather than a test failure. The unused `captureToImage` and `asAndroidBitmap` imports go.

For the home screen after login, `waitForIdle` is replaced by idling the main looper for two seconds, so the splash or intro work has time to settle before the screenshot. Any activity launched without updating `current` would screenshot the wrong window, so each launch has to set it.

The test should pin down that the walkthrough reaches each named screen by its visible text within the time limit. It should also check that the stub, not a real host, serves the traffic, which the class-level property setup now guarantees. And a stall should produce a screen dump plus the signup state instead of a bare timeout.